When an armor piece is removed while its set ability is cooling down, it stays flagged indefinitely. Put back on later, even long after the cooldown should have ended, it still blocks the armor-set key. A piece should be ready again once its cooldown has run out, whether or not it was worn the whole time.

Today the key-press procedure marks every piece with a boolean (abilitydiamond, and probably the netherite equivalent). It fires only when all four armor slots match a set and none of the pieces carries the flag. Something else clears the flag later, probably a tick handler that only reaches pieces currently worn. A chestplate taken off mid-cooldown therefore never gets cleared. I could try to also reach pieces in the inventory or in containers, but that can't cover every place an item ends up. Instead each piece should store the game tick its cooldown ends. The check then compares that value against entity.f_19853_.getGameTime(), so the piece expires on its own wherever it sits. An empty or missing tag reads as 0, which passes.

The setting side and the comments in the procedure need updating to match, and the flagged test helper probably needs to read the stored tick. Old items that still carry the boolean tag should probably read as a small number and pass, but I still need to confirm that. My test presses the key for both diamond and netherite, then swaps in a fresh chestplate of the same kind. It ticks 6000 and puts the original piece back. Pressing again must trigger the ability.